The protocol type that carries a clicked price from the chart into the buy/sell screen is named as if it were a trade record, and its rectangle field is called "header". In fact it describes a tappable price cell: its on-screen bounds, a count, a price, a direction flag and the stock's block info. The names send readers looking for trade history and hide that the rectangle is used for hit-testing. I want the type and that field renamed to say what they are, everywhere they are used. The wire format and the buy/sell screen's behaviour must not change.

The buy/sell activity keeps the clicked quote in a field typed as `TradeRecord`. In both branches of its setup it reads the "ClickMaiMaiPrice" byte extra. It accepts the extra only when the length equals `TradeRecord.fixedSize()`, parses it into a fresh instance, and sets the field back to null if `parse` returns a negative value. There is also a comment that names the type. Nothing in this file reads the rectangle, so the work here is the type name in the import, the field declaration, both parse blocks and the comment. The logic stays as it is.

I am renaming rather than wrapping or subclassing because the class is small and only used within the project. An alias would leave the misleading name in place and produce two names for one thing. `PriceCell` describes the object: `PriceInfoPanel` fills it, hit-tests it, and forwards it as message 3813. Its `header` field becomes `bounds`, since `PriceInfoPanel.hitCount` calls `contains` on it. The `fixedSize()` arithmetic and the field order in `parse` and `toBytes` stay the same. That means bytes built by `toBytes` and passed through the intent still match the length check and parse the same way.

The same rename has to reach `ProtocolField`, whose decode and encode branches check for and cast to the type. It also has to reach `MessageRouter`, which builds or forwards the instance for 3813, and `PriceInfoPanel`. I also need to look for any other callers. `PriceOrderJobTest` finds the rectangle by field-name string through `Charts.get(cell, "header")`. The compiler will not catch that, so it must change to "bounds". The test should still check that a double tap on the cell's centre yields field id 3813, and that the decoded value casts to the renamed type with the expected price, flag and stock name.